The generated JSON adapters for the query server and user API models import Moshi types from packages like jsonutil, moshi and moshiinternal. These do not match the Moshi library's actual packages, so the adapters cannot resolve against it. They should build against standard Moshi.

Right now AlertSearchMethodResponseJsonAdapter pulls missingProperty and unexpectedNull from jsonutil.Util, and JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package. Sibling adapters use other unclear prefixes for the same types, such as a6 and y5 in the user API models, or moshiinternal for Util. None of these is where Moshi publishes its classes. Its public API lives in com.squareup.moshi and its helpers in com.squareup.moshi.internal.Util. I could add a shim package that re-exports under the short names, but that only hides the mismatch. Pointing every import at the real packages is simpler.

The adapter bodies stay untouched, and only the imports move. Since the files use different wrong prefixes, the remaining adapters probably need a search for every variant, including ones that import Util directly or use Types. A compile of the models module, plus a round-trip test through the adapters, would confirm they resolve and behave as before.